When one account logs out and a different account logs in, the bookshelf does not sync again from the server. The second user can end up without their own server shelf. Each new login should pull that user's server shelf, and the account that just logged out should still be remembered as the last user.

Right now setUserInfo writes the profile to both USER_INFO and LAST_USER, so LAST_USER tracks whoever is logged in at the moment, not whoever logged in before. logout only clears TOKEN_INFO and USER_INFO. It leaves the bookshelf "already synced" marker that BookshelfService keeps in shared preferences, BOOKSHELF_SYNCED. Because that marker survives, the next login probably skips the server shelf fetch, and user "b" keeps seeing whatever user "a" had. I think the right place to reset this is logout, since a session has ended. I could clear it at login time instead, but then the shelf would also be re-synced when the same session refreshes its profile. So logout first saves the current user into LAST_USER, but only if one exists, so a second logout does not wipe it with null. Then it removes the synced key, then clears the token and profile. setUserInfo stops touching LAST_USER. I still need to check the callers of getLastUser to see whether any of them expected it to hold the live user.

The test should log in as "a" with book 102 on the server shelf, open the shelf and see 万古神帝. Then it should log out, log in as "b" with book 203, and confirm the shelf shows b's book rather than a's.